On the contacts backup screen in restore mode, tapping a backup while the app is not the default SMS app brings up the system prompt to become the default app. Granting it does nothing: the user returns to the list and has to tap the same backup again. Once the role is granted, the tapped vCard should go straight to the contacts importer, the same way the restore dialog's Yes sends it. Declining, or becoming the default app from a delete tap, should start nothing. The messages backup screen has the same gap and gets the same fix.

Today a restore tap that finds the app is not the default SMS app calls requestDefaultSms(). That method starts the role request with request code 15. onActivityResult, however, only acts on request code 1 with RESULT_OK, so the answer to the role request is never handled. The branch it guards is also wrong for this screen. It runs an SmsRestoreTask, which restores messages rather than contacts. It passes pendingPath, which is a final field fixed to an empty string, so even if that branch did run it would have no file to work with.

That gives two causes. The code the activity listens for does not match the code it sends, and the tapped file is never remembered across the trip to the system prompt. I make pendingPath writable and set it from the tapped item's getPath() just before requestDefaultSms(). onActivityResult should then answer code 15 instead of 1. I could change the request to use code 1 instead, but 15 is what the role request already uses, and the sibling messages screen is moving to answer 15 as well, so keeping both screens on one code is simpler. I also drop the SMS restore task and its import. This screen's restore means handing a vCard to the contacts importer: an ACTION_VIEW intent with a FileProvider URI under the package's ".provider" authority, type "text/x-vcard", and FLAG_GRANT_READ_URI_PERMISSION. That is what the restore dialog's Yes button hands on.

There are edge cases. A delete tap can probably also end up in the role request, and its answer must not start an import, so I also require chooserMode to equal "restore". RESULT_OK alone is not enough. I keep the existing check that Telephony.Sms.getDefaultSmsPackage now returns our package name before launching anything. If the user declines, the result code fails the check and nothing starts. pendingPath stays "" until a restore tap sets it, and the chooserMode guard keeps other modes from reaching the import.

The messages activity needs the matching change. It has to record model.getPath() before requestDefaultSmsApp() and answer request code 15 in restore mode, so the tapped backup is restored there too. The comments on the role request and on onActivityResult in this activity no longer describe the behaviour and need rewriting.

The test should run in Robolectric. It makes ROLE_SMS available, opens the activity with chooserMode "restore" and clicks the first row. It takes the next activity started for result, sets ShadowSms's default package to ours, and feeds RESULT_OK back through receiveResult. It should then assert that the next started activity is ACTION_VIEW with type text/x-vcard and a URI under the app's provider authority pointing at the tapped .vcf file. Because FileProvider caches its roots, the tests need an @After hook that clears them, since each test writes to its own storage directory.